In the history-and-favorites screen, a private helper named setupSystemBarTint has nothing to do with system bar tinting; it binds the manage bars and their buttons. The misleading name confuses readers about call ordering, so it should carry a name that says what it does.

Today HistoryAndFavoriteActivity calls setupSystemBarTint early in setup, before the tab strip is configured. Its Chinese doc comment says it binds the manage bar's buttons and views, and the body looks up bookmarkManageBar, bookmarkManageButton and the related views. The Javadoc on setHistoryManagerBtnsClickListener warns that it does no null checks and must run only after setupSystemBarTint, because it sets listeners on historyManageButton. The name probably came from a shared template. AddFavActivity and DaoHangActivity carry the same misnomer, for view binding and for showing the start page, so I am renaming those too, each to match what it does.

I am renaming the method to bindManageBars and updating both the call site and the ordering note in that Javadoc. The behavior and the call order stay exactly the same; this is a pure rename. Since the method is private, no outside callers should break, though I will search for any stale mentions in comments. There is nothing new for a test to pin down beyond the activity still starting and the manage buttons still responding.